The ShakeEffect class is noisier than it needs to be. Every case label in its switch carries a trailing comment that repeats the number as a character escape, such as '\001' or '\t'. The constructor also has an explicit no-argument super() call. Neither adds meaning, and the escapes make readers wonder whether the cases are characters or numbers. Please tidy this up without changing how any shake type behaves.

Right now the ShakeEffect constructor calls super() explicitly before storing the type in shakeType. The switch on shakeType has numeric cases 1 through 9, and each one has a comment like '\b' or '\t' that restates the value as a char literal. The shake type is a byte and the cases compare against int constants, so the character escapes are just misleading noise. Case 8 shown as '\b' looks like a backspace, which has nothing to do with a vertical or horizontal shake amplitude. An implicit super() is what Java inserts anyway, so dropping the explicit call changes nothing.

I'm only deleting comments and the redundant call. Every translate offset and frame increment stays exactly as it is. That includes the alternating ±1, ±3 and ±5 on the y axis for types 1 to 3 and on the x axis for types 4 to 6. It also includes the random-offset branches for 7 to 9 and the explanatory comments about sign and ranges. I'm not switching to named constants or an enum, because that would touch callers that pass raw bytes. The task covers only ShakeEffect, so I won't go looking through other files for similar label comments. No behavior changes, so existing tests should pass unchanged. A quick check is that types 1 and 4 still translate by -1 on frame 0 and by +1 on frame 1, on y and x respectively.